When the quote long connection drops and reconnects while a quote detail chart is open, the K-line stops receiving live pushes. The open screen's instrument is only registered once, on the old session. After a reconnect the open screen should register its instrument again on the new session so pushes keep flowing, and a test should guard this.

Today QuoteKLineView registers its instrumentCode with FutureQuoteHttpConnect.quoteRegistQuote once, during initialisation, and then calls loadKLine. Registration belongs to a quote session. When the long connection reconnects the server hands out a new session that knows nothing of that registration, so pushes stop for an instrument that is still on screen. I plan to move the registration into its own method and call it again from an EventBus subscriber on JsonLongConnectionStatusChangeEvent. The subscriber runs on the main thread, acts only when the status is LongConnectionStatus_Connected, and skips the call if instrumentCode is still null, because a connect event could arrive before the view has an instrument. This keeps the fix inside the view that owns the instrument. I still need to check that the view is registered with the EventBus wrapper for its whole lifetime.

The chart test should cover the reconnect path. After the existing push assertions it creates a new QuoteData session, makes it the current session ID, and fires the Connected event through JsonLongConnectionUtil. It then waits until that session's registered set contains CODE.